The onboarding guides and their no-op listeners are built on the app's own guide and response-callback types rather than the TapTargetView library's sequence API. The first-visit OKR guide should run on the library's TapTargetSequence. Its do-nothing listener should plug into that sequence and ignore every event quietly.

Today NoOpCallback implements ApiRequest.ResponseCallback, with empty onStart, onError(ResponseError) and onFinish. ActOKR uses it as the listener of its first-visit guide. That guide is moving from the in-house GuideSequence and GuideTarget to TapTargetSequence and TapTarget, and the sequence probably only accepts a TapTargetSequence.Listener. So the callback has to implement that interface, or it can no longer be passed to listener(). EmptyDialogCallback and CutiTabListener are getting the same treatment, so keeping an API-style callback here would leave ActOKR as the odd one out. I could have left a separate adapter class, but that adds nothing.

The bodies stay empty, matching the "drops silently" doc comment. The three overrides become onSequenceFinish, onSequenceCanceled(TapTarget) and onSequenceStep(TapTarget, boolean), and the imports switch to the taptargetview package. I'm keeping the parameter name responseError for now, though a clearer name would help. A compile check that ActOKR can pass a NoOpCallback to listener() is the main thing to pin down. I should also check that no remaining caller still passes it to an API request.